In the trivia quiz, if a player answers a question and then leaves for another section (for example News) during the short pause before the next question, the quiz apparently keeps going in the background. It may advance or swap its screen back in over the section the player chose. Once the player has left, the quiz should stop and the chosen section should stay on screen.

After an answer is tapped, FragmentTriviaQuestionsDetails waits timeBetweenQuestions and then moves on to the next question or the results. That wait is probably a delayed post on the main looper, and nothing cancels it when the fragment is replaced. So when the player picks nav_news from ActivityBase's drawer during the pause, the callback still fires on a fragment that is no longer in container_body. It may then commit a transaction that puts trivia back, or touch views that are gone. The fix is to drop the pending step when the fragment's view goes away, or at least to make the callback check that the fragment is still added before it acts. Only checking for a detached state inside the callback would leave a stale runnable hanging on the handler, so removing the callback is the better route.

The test I want sets up a quiz with two questions and taps an answer on the first. It navigates to News, advances the main looper past timeBetweenQuestions plus a margin, and asserts that container_body still holds FragmentNews.